The image-loading listeners and the two activity handlers pass message codes as bare integers such as 1 for show-image. Senders and the switch cases in both handlers have to agree by hand on these numbers, and nothing links them. Give each message kind one shared name so senders and handlers cannot drift apart.

Right now each ImageLoadingListener builds a Message with what = 1, _IMAGE_CONTENT_ from bitmaptoString (filetoString in NewsContentActivity$29) and an _IMAGE_KEY_. The handlers then switch on literals: 1 shows the image, 2 changes image progress, 3 shows a video, 4 previews images, 5 repositions the video, and 6, 7, 10 and 8 share to SINA, WEIXIN, WEIXIN_CIRCLE and QQ. The comments name these numbers too, so a renumbering would leave them stale. I'll put named static final constants on NewsVedioContentActivity and have NewsContentActivity's listeners and handler use them too, not give each activity its own copy. That keeps one source for both handlers.

The constants must be compile-time constants so they work as case labels. They must also keep the current values, because other senders may still post raw numbers. Those senders are probably in files I haven't touched yet and still need a look. The comments that quote numbers need rewording. A test should check that a message carrying _SHOW_IMAGE_ still reaches the showImage JavaScript call with its content and key.